In trainClassifierMem, the flat classification and identification models are loaded from serialized files, but flatCls and flatId start out null, so that path fails before it can use them. Separately, the serialization self-check drops the base classifier whenever -base is missing, even for the identification task. Both flat-model loading and the reload check should work for identification.

Today trainClassifierMem declares flatCls and flatId as TreeKernelBase set to null, while it reads clsRoot + ".model" through an ObjectInputStream. Anything later that reads the model into those extractors or calls methods on them would hit a null. I'll construct each as a ClassificationXuePalmerExtractor. That looks like the concrete flat extractor the rest of the class expects, though I should confirm it fits the feature sets stored for both the classification and identification models.

In the serialization check in main, jRT1 calls readFromFiles(null, null, savePath) whenever readBaseModel is false. Under identification the reranker probably depends on the base classifier, so a reload without it can't reproduce the original results. I'll narrow the condition so the null base applies only outside IDENTIFICATION, and update the comment to say so. Identification then goes through the else branch, which presumably loads the base model. I still need to check that branch copes when -base wasn't given. A test should run identification without -base and confirm the reloaded trainer reproduces the saved results.